Opening the screens that show the Format and Order pickers, or a row with a coloured status label, apparently fails. The option lists and the status value reach this screen code as Kotlin pairs, but the code treats them as Android pairs, so the cast fails while the screen is being drawn. The Explore and Releasing tabs should open normally. The pickers should show the label of the option that matches the current search text or selected order, and fall back to "Format" or "Order" when nothing matches. The status text and its colour should show together.

The composable lambda walks each option list with an iterator and casts every element it reaches to `Pair`. It compares the pair's first element with `uiState.getSearchText()` for the format picker, and with `uiState.selectedOrder.getValue()` for the order picker. It stops at the first equal key and uses the second element as the label. Further down, it takes a status pair apart into a `String` text and a `ColorValue` colour. All of this reads the `first` and `second` fields of `android.util.Pair`. The values are probably built on the Kotlin side as `kotlin.Pair`, so the cast in the loop and on the status value fails at runtime.

I could convert the pairs to Android pairs wherever they are produced. That would add a wrapping step for each list, and this code would still depend on a framework class that only behaves properly on a device or under Robolectric. I'd rather switch the import to `kotlin.Pair` and read the elements through `getFirst()` and `getSecond()`. The raw type stays, so both accessors still return `Object`, and the existing casts to `String` and `ColorValue` keep the same meaning. Before I finish, I still need to check for any other `Pair` use in this file, and for any producer that really does hand over Android pairs, because after the switch those would fail instead.

Most of the behaviour has to stay as it is. A `null` match and a matched option whose second element is `null` must both still fall back to "Format" or "Order". The loop must still stop at the first equal key, and `StringUtils.areEqual` still receives the key as an object. The status colour still has to come from `ColorValue.value`. Tests should open the Explore and Releasing tabs under Robolectric without throwing and find their expected texts, such as the "Search anime" placeholder and the "Schedule" and "My shows" tabs.